The search session type in the float library has no super type, so the session objects and sorted result lists built on it are not recognized as object types. Some result types also reuse registered ids. Search sessions should be proper subtypes of the core object type, and these result types should not collide with registered type ids.

Today `searchSession` in FloatLibrary is a plain `ClassDescriptor("search_session", 0)` with no super type. Anything that checks `isSubtypeOf` against `float_core.object` therefore fails for the session type and for the object type of a `SortedResultList` that sessions produce. I plan to give the descriptor an `initSuperType` override that sets the repository's core object class as its super type. That keeps the super-type fix local, but I also have to rework how `TypeRegistry.define` registers the float_library types. Separately, `sortedFolderResult`, `audioFileResult` and `multiSampleFileResult` take new numeric ids (1309, 1312, 1316). The other result ids in the file stay as they are.

The test in SearchSessionsTest pins this down. It asserts that `float_library.search_session` is a subtype of `float_core.object`. It also asserts that the sorted result list's object type from one of the made sessions is a subtype of that object type. Finally, it asserts that the folder, audio file and multi-sample file result types are not found in the registry under their ids, which means they take no registered id. The registration in `searchSessionsRoot()` probably needs a look too.